The rewarded ad loader still builds its request and load callback from classes with unclear names, including a twelve-argument positional request constructor and a callback object taken from an unrelated package. Nobody can tell which slot is the ad unit ID or what happens to the loaded ad. The native and interstitial code is moving to the public Google Mobile Ads SDK API, and rewarded ads should follow. Loading, caching and showing should behave as before, but the code should read plainly against the documented SDK: the loaded ad and its load time are kept, and callers get the ad itself.

Right now `loadRewardedAd` builds a `j_2` request by passing the ad unit ID plus a row of empty collections, a `Bundle`, nulls, `0L` and `false`. It hands that to `d_2.a` along with an `S_2(this, action, actionFail)` instance. I can't see from this file what `S_2` does on success. The only hint is the `(Boolean) -> Unit` type of `action`. The fail path wraps `onAdFail` in `O_2(onAdFail, 3)`, which is just as unclear. The show path sets its event callback through `setAdEventCallback`. It relies on `rewardedAd` and `lastLoadTime`, and treats an ad as stale once 3600000 ms have passed. Nothing in this file assigns those two fields on load, so that work happens somewhere opaque.

I'll switch to the SDK's `AdRequest.Builder` with the unit ID and `RewardedAd.load` with an inline `AdLoadCallback<RewardedAd>`. `onAdLoaded` stores the ad in `rewardedAd`, stamps `lastLoadTime` with `System.currentTimeMillis()`, and invokes `action` with the ad. `onAdFailedToLoad` only calls `actionFail`. I could follow the native code and add a separate callback class with a kind switch. But the rewarded case has one caller and one state update, and keeping it inline puts the cache write next to the 3600000 ms check that reads it. The `runCatching` wrapper stays, so a throw from building or loading still means neither callback runs. The show path moves to assigning the `adEventCallback` property.

Widening `action` from `(Boolean) -> Unit` to `(RewardedAd) -> Unit` has knock-on effects. `UpdateTaskAction` needs a look: it must now accept a `RewardedAd` and probably show it on the activity. Passing `onAdFail` straight in as `actionFail` only works if it is already a `() -> Unit`, so I'll check its type in `showRewardedAd`'s signature. Any other caller of `loadRewardedAd` that passes a Boolean lambda also has to change.

A test should check three things. A successful load sets `rewardedAd` and `lastLoadTime` and calls `action` exactly once with that same ad. A failed load calls only `actionFail` and leaves the cached ad alone. Once more than an hour has passed since `lastLoadTime`, showing goes through the reload path instead of reusing the cached ad.